In library search, a value that contains "OR" or "AND" inside it is cut apart at that spot. For example, "text:FOR" becomes the term "text:F" followed by an OR. Operators should count only as standalone words, so that values such as "FOR" or "brand" stay whole and searches return what the user typed.

Right now QueryFieldEnum looks for operators with a plain `query.indexOf(AND, start)` and `query.indexOf(OR, start)`. Any substring counts as a match, so "text:FOR" ends its term at the "OR" inside the value. A comment even records this as the expected behaviour. I want a helper that keeps searching forward from each hit to the next one. It accepts a hit only if both neighbours are boundaries. Before the hit, a boundary is the search start (`id == from`) or a character `<= ' '`. After the hit, it is the end of the query or a character `<= ' '`. AND and OR both use this helper, so the existing `andId == start` / `orId == start` skipping and the `next != -1` return stay as they are.

I use whitespace as the boundary, not a regex word boundary. A word boundary would still split values like "x-OR" at the punctuation, while terms are separated by spaces anyway. Checking `<= ' '` also covers tabs and newlines. Leading, repeated and trailing operators should still behave as before, because standalone operators still match. The test asserting `(text:F)OR` has to flip to expect `(text:FOR)`, and the misleading comment goes away.